The adapter tests fall short in two ways. The "network down" test in AdapterTest still blocks only plain-HTTP proxy traffic, but the SDK now sends its requests over HTTPS, so the simulated outage no longer reaches init. Nothing checks either that the SDK works again when the game activity is created a second time after being destroyed. Resources should still resolve then, and a fresh floating ball should show.

The init-timeout test points `http.proxyPort` at a port that was just closed, expecting `adapter.onCreate` to report "init onFailed 网络连接超时". The SDK's requests now go over https; the pay page URL, for one, now starts with https, and the other tests are moving to `https.proxyPort` as well. So the http property probably no longer affects these calls, and the test stops simulating an outage. I'll save, override and restore `https.proxyPort` in the same try/finally shape instead. That keeps the original value restored even when the assertion fails.

The destroy test currently ends once the ball has been detached after `onDestroy`. A game can recreate its activity, so I'll extend the test. It calls `onCreate` again and checks that `ActivityAdapter.getResId("game_sdk_dialog_login", "layout")` matches what the app's own `getIdentifier` returns, so lookups still work after teardown. Then it takes a new `FloatView.getInstance(activity)`, calls `show`, and asserts the result is VISIBLE. That pins down that the singletons and cached state left over from the first lifecycle don't break a second one.